Every test that starts the app against the local test server sets and clears the `dalsadex.server.url` property by hand, in its own init block and teardown. That boilerplate is copied across many test classes, and one forgotten clear or a wrong ordering can leak a stale URL into later tests. The local test server should take care of this itself.

Right now each test class that starts the app, SellersListScreenTest among them, builds a `LocalApi`, then sets `dalsadex.server.url` to `api.url` in an init block (one class does it in a `@Before`) and clears it in `@After`. Across classes the clear sometimes comes before `api.close()` and sometimes after. The property's lifetime is the same as the server's, so it belongs in `LocalApi`. An opt-in constructor flag keeps the plain client-only uses unchanged, since tests that never start the app should not touch global state. `LocalApi` sets the property in an init placed after `url` is computed, so `url` is never read before it exists, and `close()` clears it when the flag is on.

Every test class that starts the app then constructs `LocalApi(forApp = true)` and drops its own set and clear. Their teardowns already call `api.close()`, so the clear still happens. The test classes that need this are probably the other started-app tests as well, and that still needs checking. A useful test is that a started app's client reaches the local server, which HttpClientModuleTest already covers.